Reading the stored value out of a Bundle through the shared value mapper breaks when the result is consumed via Optional.flatMap: a present value leads to a class-cast failure, and a missing one is not handled cleanly. The mapper should yield a value-or-empty result, so that path works and absence is tolerated.

Right now case 20 of ValueMappers casts the input to Bundle and returns BundleUtils.readValue(bundle, BundleKeys.KEY_VALUE) as a bare object. That mapper is invoked through Optional.flatMap, which expects an Optional back. A non-null value is then cast to Optional and fails. A null result makes flatMap throw, because it rejects a null mapper result. So the mapper's return type doesn't match how it is used.

I'll wrap the read in Optional.ofNullable, which needs the java.util.Optional import. A present value then comes through, and a missing key becomes an empty Optional instead of an exception. I could switch the call site to map instead, but the mapper is shared by index. Fixing it here keeps the flatMap caller as it is. I still need to check that no other caller applies case 20 through map or uses it directly. Such a caller would now get a nested Optional. A test should feed a Bundle with KEY_VALUE set and one without it, and check a present and an empty Optional, with no exception either way.